The squad member list in the guild panel shows only each pilot's name, so players can't tell which squadmates are currently online. Each entry should also show the member's presence, for example an online marker after the name. The commlink test has to expect this new format.

Right now the test builds wingRow as "Pilot" plus wing.id. It waits until panel.memberList contains exactly that string, then later waits for it to disappear after the kick. Once the panel appends presence to each entry, a connected wingman shows up as "Pilot<id>*Online*". An exact contains match on the bare name would never succeed, so the test has to expect the suffixed form. The `*...*` markup is probably the same convention as the "*DLT*" label, but that still needs a look in the panel code.

The kick notification is a chat/label message about the player, not a list row, so it should keep the bare name. I'll build that text from "Pilot" + wing.id directly instead of from wingRow. The other suffix states and the rows for `me` still need checking against how the panel formats them. The test should pin down that the wingman, while connected, appears with the online marker, and that the row is gone after the kick.